The session-fetch and default-survey code in this scanner session manager is hard to follow. The invalid-session check compares the failure code against a bare 20, so its meaning lives only in a nearby comment. Several local names are unclear, misspelled or in a mix of languages, such as surveyIDD, fixted_id and nuevaSurvey. I want this code to read plainly, with the invalid-session code named wherever API constants are kept and the locals given descriptive English names. Behaviour must not change: logout, cached-data fallback and default-survey selection all stay as they are.

On a failed scanner-session call, the code checks whether the code equals 20. If it does, it shows the invalid-session toast and calls LogoutManager.performFullLogout. Otherwise it continues with cached data when DataSingleton.getScanner() is not null. When the call succeeds, each WSSurvey is converted with toSurvey() into a temporary nuevaSurvey, added to the list, and the list goes to DataSingleton. setDefaultSurvey reads the saved survey id into surveyIDD and looks for a survey whose id matches it. If none matches, it takes the first survey and stores its id, via fixted_id, under the per-user "pref_survey_id" key, and stores its description under "surveyName". None of this is wrong. The problem is that 20 means nothing on its own and the local names obscure what the values are.

I'll import ConstantsAPI and compare against a named invalid-session constant there instead of 20. Putting it next to the other API constants, rather than a private field in this class, lets any other caller that checks for code 20 share the same name. Whether such callers exist still needs a look. The constant has to stay exactly 20. I'll keep the existing comment, since it explains the fallback branches as well. The loop just adds wsSurvey.toSurvey() directly. surveyIDD becomes savedSurveyId and fixted_id becomes newSurveyId. I won't touch the existing null-plus-isEmpty check, the match loop or the preference keys, because this pass only improves readability.

This belongs to a wider naming cleanup across the managers. LoginManager, SurveyManager, GdprResponseManager, ManualLeadManager and TagsManager get similar renames of parameters and locals in the same pass. Those are handled separately. In this file the only new dependency is the ConstantsAPI import.

Tests should confirm the behaviour is unchanged. A failure with code 20 shows the toast and fully logs out. Any other code with a known scanner carries on with cached data, and any other code without a scanner logs out. In setDefaultSurvey, a saved id that matches a survey leaves the preferences untouched. A missing, empty or unmatched id writes the first survey's id and description. An empty or null survey list writes nothing.